The dialog status code no longer builds against the updated model and Swing framework library. The accessors it uses to look up value models, read their values and check their import state, the dialog index lookup, the panel's model getter, and the BooleanUtil zero and date-order helpers have all been renamed or replaced. This class needs to compile against the new API while keeping its status checks exactly as they are now: the mortgage-row matching, the income-completeness, maintenance-table and debt checks, and the handling of the imported flag and its override.

This enum computes dialog and subdialog status from the model context. It looks up elements by ID through model.getValueContainer, which it often casts to IFList or IFTableModel or assigns to a ValueModel. It reads values with getValue and checks isImported, isRequired and getImportedValue. It writes the imported flag with setImported. From the Swing side it takes the dialog index from getInstanceIndex and the model from dialogPanel.getDataModel(), and it marks the status field dirty through getModelValue. The validity checks rely on BooleanUtil.isZero and BooleanUtil.isAfter.

The framework has moved on and those names are gone. Companion dialogs such as PrivGrundpfandSchulden are being ported at the same time: bindTableActions, putEmptyValue, updateTotal2 and totalField. So this class has to follow. Element lookup becomes findElement on both ModelContext and the panel's model, and the value read becomes getCurrentValue. The import-state calls become isPersistent, getSavedValue and setEnabled, and isRequired becomes isCalculated. getInstanceIndex becomes getShadowIndex, and getDataModel becomes getModel. Calls that still exist stay as they are: model.getValue, model.setValue, the per-row IFList.getValue(i), and ValueModel.setValue.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would only hide the migration, and the other dialogs are already calling the new API directly. So I am replacing the calls in place. The cost is that I have to be careful with the mappings whose names do not clearly match. isImported to isPersistent, setImported to setEnabled, and isRequired to isCalculated are not obviously the same thing. I still need to confirm in the library that they carry the same meaning, because hasImportedValues, the toComplete loop and updateAttachedImported all depend on them.

The BooleanUtil replacements need the most care. isZero took a cast Number. sign takes the raw value, and the check becomes sign(...) == 0. I need to know how sign treats null, because the flat-rate field can be empty, and an empty field must still reject the missing construction year. isAfter becomes compare(a, b, 1) cast to Integer and tested for a result above zero. The comment says equal dates have to pass, so the test must stay strictly greater. I don't know what the third argument does. I am guessing it is a fallback for uncomparable or null values, and I need to check that. If a null start date or a null building-credit interest now counts as "after", that would newly reject records. The same compare is used for the building-credit interest against the mortgage interest, so both places need that check.

The rest of the logic stays as it is: matching on rec + 1, iterating up to getRowCount minus getWorkingRowCount, the Boolean.FALSE guard on the imported flag unless alwaysUpdateImported is set, writing the override flag when the attached value is not yet marked, and logging any failure of the dirty write. In updateUI I swap the dialog accessors. A rec of -1 stays the default when no IFDialog ancestor exists.

Tests should check several behaviours. A record with a missing construction year is invalid when the flat-rate amount is zero or empty, and valid when it is non-zero. Equal start and disposal dates pass, and a later start date fails. Building-credit interest equal to the mortgage interest passes, and a larger value fails. An empty imported income field makes the record invalid. The imported flag is left alone once it is FALSE, unless alwaysUpdateImported is set. Finally, updateUI marks F5E1.._STATUS for the right instance as "dirty".